Several dialogs, including the item edit dialog with its name, time and list panels, set their spacing from a mix of older fixed-gap helpers such as Metrics, Spacing and LayoutSpacing. Each helper has its own names and values, so gaps between sections, labels and fields are inconsistent from dialog to dialog and do not follow the active look-and-feel theme. I want these dialogs to take their section, row and label spacing from the theme's layout metrics. Spacing should then look the same across the application and change together when the theme's metrics change.

Today `ItemEditDialog` builds its layout with `GridBagConstraints` whose insets come from the static `Metrics` helper. `Metrics.groupGap().height` separates the name panel from the time panel. `Metrics.groupGap().width` pushes the list scroll pane away from the left column. `Metrics.labelGap().width` sits between each time label and its hours, minutes or seconds spinner, and `Metrics.rowGap().height` spaces the minutes and seconds rows. None of these values come from the look-and-feel layer, and other dialogs use differently named helpers (`Spacing`, `LayoutSpacing`, and `Metrics` with `paragraphSpacing`, `optionGap` and `componentGap`). That split is the reason spacing drifts between dialogs.

I will move every call site onto the theme's metrics singleton in the laf package, `ThemeMetrics.getInstance()`. Section-level separation uses `getSectionSpacing().height`, and the smaller row and label gaps use `getVerticalGap()`. The code suggests another route: keep `Metrics` and have it forward to the theme internally. But that would leave three differently named facades in place, all of which would need the same forwarding. Pointing call sites at one source makes the mapping explicit and lets the old helpers be retired later. The catch is that the theme exposes fewer distinct values than the old helpers did. Group gap and section gap collapse into one section spacing, and label, row, option and paragraph gaps collapse into the vertical gap or section spacing.

One point needs care. Several horizontal insets now read a vertical-named value: the scroll pane's left inset takes the section spacing height, and the spinner left insets take the vertical gap. This only looks right if the theme's spacing is effectively the same on both axes. I still need to look at how the theme defines these before trusting the horizontal layout. The insets are read once, while the dialog is built. A dialog built before the theme changes keeps its old spacing until it is rebuilt, as it did before. The explicit `gbc.insets.left = 0` resets between rows stay as they are, so the label columns stay flush.

The same migration has to happen in `LoginDialog2`, `CanvasSizeDialog`, `PrintDialog`, `PageSelectionPanel`, `TextNoteDialog` and the other dialogs that use these helpers. `PrintDialog` also needs `getPanelInsets()` for its margins border and `getTitleGap()` next to the header field. Each file gets the laf import. I also need to check whether any `Metrics` reference remains in `ItemEditDialog` once the time panel is converted, and whether the old helper classes still have callers anywhere.

A test should build the dialog with a known theme and check the insets on the constraints or the resulting component positions. The time panel's top gap and the list pane's left gap should equal the section spacing. The spinner left insets and the minutes and seconds row gaps should equal the vertical gap. The label column's left inset should still be zero. A visual check of the horizontal gaps is also worth doing, given the axis point above.